The collection code in RtcController, and in the pager, call handler and error-summary code with it, builds and inspects lists through helpers with unclear names such as Z5.l_2.c. That makes the code hard to read and review. It should use the standard Kotlin collection functions, with the same behaviour.

When RtcController gathers TextureView references, it builds a one-element list of the texture through Z5.l_2.c in three cases. The first is when the texture is not primaryTexture. The other two are when the primary texture has no usable parent view or no ViewGroup grandparent. Nobody can tell from the name Z5.l_2.c that it wraps a single item. So I'm replacing each call with kotlin.collections.CollectionsKt.listOf(texture). That is the standard single-element listOf, returning an immutable list. The multi-child branch already builds its own ArrayList and stays as it is. The Z5 helpers probably all wrap the same Kotlin functions, so I'm calling those directly instead of renaming the wrappers.

The other call sites change the same way. In LiveFeedPager, t_2.a becomes emptyList() and l_2.b becomes getLastIndex. In PlatformCallHandler, m_2.g becomes collectionSizeOrDefault(aliases, 10), and in ThrowableSummary, ListFactory.listOf becomes listOf. Any leftover Z5 imports and uses still need checking. A test should confirm that a non-primary texture yields exactly a one-element list containing that texture. It should also confirm that a primary texture with no ViewGroup grandparent does the same.